Several global game-state fields have names that don't match what they hold, which makes the save/load code, battle code and tests hard to follow. The field called `mode` is really the player's favor (it goes to 1 after a win and to -1 after a loss). `turnCount` is the arena challenge score. `pendingCount` counts remaining double-experience battles. `skillSlots` lists roles that have left the party. `lookupTable` holds saved places. Rename these so the code reads for what it means, without changing behavior or the save file format.

The state holder keeps several public static fields under names that say nothing about their use. Reading the callers makes the real meanings clear. `turnCount` is drawn next to "挑战值" in the arena screen and increases by 10 on an arena win. `mode` is settled to 1 after a win and to -1 after a loss. `skillSlots` is checked for role 8 after that sprite is removed from the scene. `lookupTable` is filled from the save and searched in groups of four, a key followed by three values. `pendingCount` is the counter a script sets to 3.

I'm choosing a plain rename over wrapping the fields in accessors or a new class. Every caller reads and writes these fields directly, including the save writer and the tests. Keeping them as public statics with new names changes the fewest lines and cannot change behavior. The new names are `favor`, `challengePoints`, `doubleExpCount`, `departedRoleIds` and `savedPlaces`. The lookup method `findLookupRow` becomes `findSavedPlace` so it matches its field. Its loop stride of 4 and its early break stay as they are.

Save compatibility matters most. The save writer and reader must keep the same order and widths. `doubleExpCount` stays a short, `favor` a byte, `challengePoints` an int, and the two arrays still go through the short-array helpers. Only the identifiers change, so existing save files still load. The reader assigns the places array into `savedPlaces`, and the writer's local `places` code around it should be rechecked. Both `reset` paths need the renamed nulling and zeroing, or stale state could survive a reset.

Everything else has to move in the same step: ChatScreen's save/load, Arena's display, and the battle and script tests. Any other users still need a search, since compilation will catch them. The existing tests already pin the behavior I care about. After a win `favor` is 1, and after a loss it is -1. An arena win adds 10 to `challengePoints` and a loss adds nothing. A departed role 8 shows up in `departedRoleIds`, and `doubleExpCount` is 3. Those should pass unchanged apart from the names.